When a local waypoint is synced and copied with its server id, the copy does not reliably keep the user id, type, description, entered date and completion or hidden flags, and the copy helper does not build cleanly from its new package. Synced waypoints should keep every field except the id.

copyWithId builds a new Waypoint through Waypoint.Builder inside a scope block. The id, localId, geocacheCode and coordinates already go through explicit builder setters, but userId, type, description, utcEnteredDate and the corrected, partially-hidden and user-completed flags use Kotlin property-assignment syntax. The Java Builder probably exposes only fluent setters and no matching getters, so those assignments likely do not resolve to builder properties. They may fail to compile, or they may bind to the outer Waypoint instead of the builder, and either way those fields do not reach the copy. I'll call setUserId, setType, setDescription, setUtcEnteredDate, setCorrectedCoordinate, setPartiallyHidden and setUserCompleted directly, so every field follows the pattern the function already uses.

The function now sits in app.waypoint, so the view model that imported it from extensions has to import it from there. A test should build a local waypoint with localId, geocache code, user id, description and user-completed set. It should then check that copyWithId(42) takes 42 as the id and keeps each of those values.